The track-status form (reference field, mobile number field, error notice and Track button) is written out twice: once inside the guest screen's `TrackStatusPanel(vm)` and again as the state-holder version of `TrackStatusPanel` in this file. The call-history row on the staff Calls tab has the same problem: `CallItem` is defined in a helper file and also written out inline in `showCallPanel`. Any fix made to one copy has to be repeated by hand in the other, so the copies will drift apart. Each of these should exist once, next to the screen that shows it, and every caller should use that single copy.

In this file, `TrackStatusPanel` takes the caller's `reference`, `phone`, `error` and `busy` state holders plus `vm` and `scope`. It lays out a `Column` with a reference `OutlinedTextField` that uppercases as the user types, a phone field with a phone keyboard, a `StatusNotice` in the bad tone when `error` holds a message, and a full-width `ActionButton` labelled "Track" that shows `busy` as loading. `EmptyStateSection` wraps this in a `SurfaceCard`. The guest screen's `TrackStatusPanel(vm)` creates the same four state holders and a coroutine scope, then writes the same fields inline in its own `SurfaceCard`. That leaves two copies of the same form.

I could have the guest version call the one here. The better move is to take the state-holder overload out of this file and put it right after `TrackStatusPanel(vm)` in the guest file. That way the wrapper and the body sit together, and the wrapper becomes a single line: `SurfaceCard { TrackStatusPanel(reference, phone, error, busy, vm, scope) }`. The guest file then needs a `CoroutineScope` import for the new parameter. `EmptyStateSection` here keeps its call unchanged. I still need to check that it resolves against the moved function, which should hold if both files share a package. I also need to confirm that the helpers the body uses are visible from the guest file: `ReferenceUppercase`, `PhoneChangeHandler`, `ReferenceLabel`, `MobileNumberUsedText`, `SubmitClickHandler` and `ActionButton`. The guest copy already uses the first few of these, so that is probably fine.

Once the body leaves this file, several imports lose their only use: `Spacer`, `KeyboardOptions`, `OutlinedTextField`, `KeyboardCapitalization`, `KeyboardType`, `StatusNotice` and `StatusTone`. Before removing them I need to search the rest of the file for other uses. `Column`, `height`, `padding`, `fillMaxWidth` and `remember` look like they are still used elsewhere here, so those stay.

The staff side has the same pattern. `CallItem` sits in a helper file, and its doc comment says it draws a call "as the Calls tab draws it", which admits the duplication. Meanwhile `showCallPanel` repeats the same `SurfaceCard`/`Row` body inline. I'll move `CallItem` into the file that holds `showCallPanel`, import `StaffCall` there, and reduce the `items` lambda to `CallItem(call, onCall)`. I'll keep it `internal`, because other code may still call it. In the helper file, `Column`, `Row`, `Icons`, `Icons.Filled.Call`, `Icon`, `MaterialTheme`, `Alignment` and `SurfaceCard` then need checking, and any that are left unused get dropped. `IconButton` and `Text` probably still have other users there.

Behaviour should not change, and a test should pin that down. For the track panel: both fields render, an error message appears only when `error` is non-null, and the Track button reflects `busy` as loading. For the call item: the name falls back to "Customer"; the code, lowercased status and admin name are joined with " · " and nulls are skipped; the call-back button appears only when the customer id is non-null, and pressing it passes the id, the name or "Customer", and the code or an empty string.